The check-screen handlers, including the receipt-cancel success handler, still send the old navigation messages. They should send their toasts, screen openings and file opening through the newer navigation command set, so that every handler in this package speaks the same navigation language and the old type can be retired.

Today CheckPMCancelReceiptSuccess accepts the income into checkPm.income first, so the state is updated before the toast. It then sends AppNavigationMessage.ShowToast with the cancel_invoice_with_receipt_success string and false. The sibling handlers in this package are being moved from AppNavigationMessage to NavCommand, so this one has to move too. Otherwise the package imports both types and the old one cannot be removed. The toast maps to NavCommand.TextWithFlag, which takes the message and a boolean. I keep the explicit false here. Other callers that used the single-argument ShowToast now pass false explicitly, which suggests the old default was probably false, but that still needs a look.

Only the import and the constructor change. The order of accepting the income and then sending the toast stays as it is, because the comment relies on it. The other handlers, such as CheckPmGoToMain, CheckPmIncomeInfoClick and the PDF saver, switch to their NavCommand counterparts. A test should check that the income is accepted before a TextWithFlag carrying the cancel_invoice_with_receipt_success text and false is sent.